The bill and received-amount totals in the customer bill report sometimes come out a few paise off. For large lists they can also show in scientific notation or with stray trailing digits. Other reports, such as bills, sales returns, expenses and outstanding reports, have the same problem. Summed money totals should be accurate to the values that come back from the server, because users check them against their books.

Right now the report builds its footer by looping over tot_bill_amt and tot_rc_amt. It parses each entry with Float.parseFloat and adds it to a float accumulator (tb_amt, tot_rec_amt). The result is then put straight into a TextView by string concatenation. A float holds only about seven significant digits. So once totals reach the lakhs, the paise are lost and rounding errors build up over many rows. Concatenating a float also exposes that imprecision, or an exponent form for big values. Keeping accumulation and parsing in float is the cause. The smallest fix is to widen both to double with Double.parseDouble. BigDecimal would be exact, but the surrounding code and display formatting all assume primitives.

Everything else stays as it is. The empty-string check on tot_bill_amt remains. The received loop still bounds on tot_bill_amt.size() while indexing tot_rc_amt, which probably deserves a look separately. The same float-summing pattern appears in frg_bill, sales_return, bill_rpt, the outstanding reports, frg_expenses and frg_inward, so I'll change them together. A test should sum a handful of large two-decimal amounts and check that the total matches to the paisa.